DataRecordingComplianceTest_b no longer builds. The model's checks on event types, and the checks on the device's required vehicle-bus variables, are now called as functions, but this test still reads them as properties. The compliance chain should compile again and behave as before: it still adds the location, engine-hours, odometer and VIN tests under the same conditions, and still prompts for location on non-driving duty-status events.

The test chain is built from several checks. `history.eventType.isDutyStatus` decides whether LocationTest is added. `vbusRequiredVars.requiresEngineHours`, `requiresOdometer` and `requiresVin` decide whether the engine-hours, odometer and VIN tests are added. Later, `isDutyStatus` combines with `isDriving` to decide the location prompt that uses the RDriveLimits cycle data. Elsewhere, checks such as `isDutyStatus()`, `isDriving()` and `isActive()` are now written with call parentheses, so the property reads here probably no longer resolve. The fix is to call each check as a function. The conditions and their order stay the same, so nothing changes in behaviour.

I won't add wrapper properties to keep the old syntax. That would bring back a property form beside the two call forms the model now provides. I also need to check the declaring type of `devicePrefs.vbusRequiredVars` to confirm that the `requires*` members really are functions now. In the prompt condition, the `!history.eventType.isDriving` read still uses property syntax, and it still needs a look against the current EventType API. No new test is needed beyond what exists. The existing chain tests should still show LocationTest only for duty-status events, each vbus test only when its variable is required, and no location prompt for driving events.